The activity view-binding classes (AppsEdgeActivity_ViewBinding and its siblings for the shortcut, tools, link, people, WhatsApp and new-folder screens) fill their view fields through `jh.a`. That is a helper with an unclear name, imported from a `com.google.android.gms.dynamic` package that has nothing to do with view binding. This ties every screen's setup to an opaque class that can change or disappear with a dependency update, and it makes the binding code hard to read.

The binding classes should depend only on the binding library they implement. Every field should bind exactly as it does today.

Each `_ViewBinding` constructor assigns its target's fields one by one with `jh.a(source, R.id.x, "field 'x'", SomeView.class)`. In AppsEdgeActivity_ViewBinding that covers `progress_loading`, `tv_change_title`, `tv_add_folder`, `sw_enable_one_line`, `iconPacks`, `change_ficon_group` and `icon_app`. The four arguments are the root view, the id, a description and the expected class, the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So `jh.a` is probably doing the required-view lookup and cast. These classes already implement ButterKnife's `Unbinder`, so routing the lookup through `butterknife.internal.Utils` removes the dependency on the unrelated `com.google.android.gms.dynamic` package. It adds no new one.

I could write a small local helper or call `findViewById` and cast by hand. That would drop the descriptive "field '...'" message on a missing view, or copy logic ButterKnife already has. Calling the library method keeps every argument exactly as it is, so only the callee and the imports change.

The one place to be careful is `iconPacks`, whose id is `spIconPack`, not its field name. The comment there already flags this, and the id/field pairing must stay as it is. The same replacement has to happen in every other binding class that imports `jh`: ShortcutEdge, ToolsEdge, LinkEdge, PeopleEdge, WhatsAppEdge, NewFolderApps and any others. After that, a project-wide search should find no remaining use of `jh`, so the import can go. The `unbind` bodies are not part of this work.

A test should inflate each activity's layout and check two things. First, every bound field is non-null and of the declared type, for example `iconPacks` as a `Spinner` found under `spIconPack`. Second, binding against a view missing a required id fails with a message naming the field.